In the cast device list, the highlighted device can jump to the wrong row or point past the end of the list. This happens after the list is replaced, cleared, or loses a device. The selection should stay on the device the user picked, or be dropped when that device leaves the list.

CastDeviceAdapter keeps the chosen row as an index in selectedPosition. The methods that change the list never touch that index. The bulk replace clears devices and adds newDevices, and clearing empties the list. Both leave the old index in place, so it then marks whatever device now sits at that row, or a row that no longer exists. Removing a single device shifts every later row up by one, while the stored index stays where it was. I'm keeping the index-based design rather than switching to remembering the device object. The change is smaller, and removal already works by index through indexOf and notifyItemRemoved.

So replace and clear reset the selection to -1. Removal has three cases. If the removed row is the selected one, the selection becomes -1. If the removed row comes before it, the selection moves up by one. If it comes after, nothing changes. A removal of a device that isn't in the list is a no-op. Tests should cover each removal case plus the reset after replace and after clear. Other places that change the list, such as adding a device, still need a look.